The doorlock user alias call is confusing to use. Its last int argument is named `optionId` in the model, `oldUserId` in the presenter and `alias` in the contract. The contract doc even says the user id is a String and the alias an int. Each layer should name the parameters for what they are, so callers pass the right values.

Right now `setUserAlias` in the model takes a mac, an alias string and an int called `optionId`. It defers the call until subscription and forwards that int as the fourth argument to `doorlockBusiness.setKeyAlias`. The contract declares the same method as (deviceId, userId, alias). Its javadoc calls the user id a String and the alias an int, which has the meaning backwards. The presenter calls the int `oldUserId`. So three layers give the same value three different names, and one of them reads as if the String and int were swapped. Because the target call is `setKeyAlias`, the int is the id of the key being renamed, so `keyId` is the name I'll use everywhere.

This is a rename only, with no change in behaviour. The argument order and types stay the same, so no call sites break. I'll update the model's javadoc @param, the contract signature and its comment, and the presenter's parameter. Any test should just confirm that the alias and keyId reach `setKeyAlias` in the same positions as before.